The splash activity still calls a keyboard-hiding helper from the demo utilities package of the app. That helper is moving to the shared utility class in the com.talvebex.da.util package. The splash screen should use the shared helper so it keeps building and behaving the same once the demo utility is gone.

Right now Splash2Activity imports DemoUtil from the app's utils package. In showSplashInThisActivity it calls DemoUtil.hideSoftInput(this) before it inflates or reuses the splash overlay on android.R.id.content. The soft-input helper is being consolidated into the shared class, Util in com.talvebex.da.util, so this call site and its import have to point there. I am keeping the call in the same place, with the same argument, and leaving the overlay logic alone. A wrapper or a second copy in the demo package would just keep two sources of truth.

I still need to check three things. Util.hideSoftInput should be public and static and accept an Activity. Its behaviour should match, hiding the keyboard from the current focus or window token. Any other callers of DemoUtil.hideSoftInput probably need the same switch. The test for this is small: start the splash with the keyboard showing, and check that the keyboard is hidden and the splash overlay appears.